Checkout and other features still depend on a generic screen-state holder and its draft-style getDraft/applyDraft calls to read and store the current user. They should depend on the dedicated user use case, so that user state is read and written through one consistent abstraction everywhere.

Right now CheckoutUseCase takes a ScreenStateHolder named userUseCase. It reads the auth state once through getDraft() before saving the address. Afterwards it calls applyDraft either with the user returned by the server or, when the prior state is not authorized, with an AuthorizedUser built from that earlier state's cookie and language. The dependency's type doesn't match its role. Callers such as CompanyContactsViewModel, CartLoader, UserNameFetcher and the report and review code are all moving to UserUseCase with getUser/setUser, so checkout has to move with them or the wiring breaks.

I'll switch the constructor type to UserUseCase, import it, and map getDraft to getUser and applyDraft to setUser. I'm keeping the single read before saveAddress, so the fallback still uses the state from when checkout began. The isAuthorized(), cookie and language accessors on what getUser returns probably carry over, but I still need to check that. The DI wiring that builds CheckoutUseCase has to pass the new type. A test should pin down both branches: the server-returned user gets stored, and an unauthorized prior state produces an AuthorizedUser carrying the original cookie.